Two bugs in the OCR floating-window service. Captured screenshots come out with wrong, garbled colours wherever a channel value is above 127. Stopping the service can also crash if one of its overlay views is already detached from the window manager. Fix both so captures look right and shutdown is clean.

The capture loop builds each pixel with Color.rgb from three consecutive buffer.get() calls. In Java, get() returns a signed byte, so any channel value of 128 or more arrives as a negative int. Color.rgb combines its arguments without masking them first, so a negative value sign-extends into the other channels and the alpha bits. That is what produces the corrupted colours in bright areas. Masking each read with & 0xFF recovers the unsigned 0–255 value. The channel order and the per-pixel setPixel loop stay as they are. A test should check that a buffer of 0xFF bytes gives opaque white, and that a mixed value such as 0x80 keeps the other channels intact.

On destroy, the code calls windowManager.removeView on ballButton, overlayPlaceholder and overlayLayout without checking anything except that ballButton is non-null. removeView throws if a view is not attached, and some of these views are probably removed or never added on certain paths. I will guard each call with getParent() != null, which tells me whether the view is currently attached. The nulling of the fields afterwards stays unchanged.